Across the codebase, emptiness checks on strings call StringUtils2.isEmpty from the commonutils package. We want every caller, including the field lookups in ReflectUtils, to use the regular StringUtils helper instead, so the code relies on one consistent string utility.

In ReflectUtils, findField and findFieldInHierarchy both guard their inputs. They return null when dataSource is null, when clazz is null (in the hierarchy variant), or when the field name is empty according to StringUtils2.isEmpty. The same StringUtils2 call appears in many utility, VO and network classes. The need is to settle on StringUtils, so each of these call sites switches to StringUtils.isEmpty while keeping its guard logic as it is. This file's import lines are outside the part I'm editing, so I still need to check that StringUtils from com.sankuai.ng.commonutils is imported here and that no StringUtils2 import is left unused.

This only holds if StringUtils.isEmpty behaves like StringUtils2.isEmpty: true for null and for the empty string. Whether whitespace-only strings count as empty should be confirmed before relying on it. A few callers cast to CharSequence, so StringUtils needs an overload that accepts that type. A test should check that findField returns null for a null or empty field name, and still finds a field declared in a superclass.